Every tool and armor item class in the mod exposes its registered item through a static holder named `block`. That is misleading, because these are items, not blocks. The holder should have a name that says it holds an item, and every reference across the mod should be consistent so the code reads correctly.

The platinum axe element declares its `@ObjectHolder("metalurgia:platino_axe")` field as `block`, though it is an `Item`. Its repair ingredient also reads `LingontedeplatinoItem.block`, the platinum ingot, which is also an item. The name is simply wrong for these classes, and that makes it easy to confuse item holders with real block holders elsewhere. I'm renaming the field to `item`. The annotation, the registry name and the null initializer stay as they are, so Forge injection is unchanged.

Because the field is public and static, renaming it breaks every reader at once. The ingot class itself has to change its holder name, and so does each tool, hammer and armor class that references `.block` on an item element. Recipe, tab-icon or procedure code that reads `Herramienta_de_platinoAxeItem.block` probably needs updating too, and I still need to check for it. Only item elements get the new name. Real block elements keep `block`. For testing, a successful compile is the main check. After that, the axe should still be repairable with a platinum ingot in an anvil.